The session event handler no longer matches the code around it. The survey step runs the Instabug checks without telling the SDK which survey is meant. It can therefore decide "already answered" and "show" for the wrong survey, or for none. The error-code set, the state-repository flag and the classes that combine and filter the chapter sources now have other names or homes. The handler should use them as they are now. The survey gating and the premium prompt should then behave as described: after three completed sessions, only for listed codes, and only if the user has not yet responded.

Today the chapter branch merges four sources: two ClientDataLoader callables for str2, with modes 1 and 11, the chapter list for the second id of str2, and the user subscription with failed results dropped by SuccessConsumer(24) and mapped by RecordMapper(2). It merges them with a Combiner(4, assessmentManager) and then filters through NonEmptyFilter(0). The survey branch checks sharedPreferences for at least three completed sessions and looks str3 up in ActionErrorCode.codes. It then asks Instabug, through InstabugLogger.callApi, whether the user has responded, and if not, and BoolFlags.DEFAULT holds, shows the survey. The premium branch reads stateRepository.premium.

The main need is in the survey step. The callApi calls build com.instabug.survey.e_2 and d_2 with no arguments, so str3, the token that was just checked against the code list, never reaches the SDK. The respond check and the show call are not tied to the survey the code refers to. I'll call Surveys.hasRespondToSurvey(str3) and Surveys.showSurvey(str3) directly so the token is passed. I could instead give the wrapper objects a constructor argument and keep callApi. But that routes the token through an extra layer whose only purpose was a default value, and the direct SDK calls state the intent plainly.

That choice has a cost I must not hide. callApi fell back to FALSE, and the comment above the check describes that fallback. With direct calls, an exception from the SDK no longer becomes FALSE; it propagates out of this handler instead. I need to check how the handler's caller treats a thrown exception and whether the comment still describes what happens. The flow when the call succeeds is unchanged: a true result skips the survey, and BoolFlags.DEFAULT still gates showSurvey.

The other edits follow renames elsewhere. The code set is now ActionErrorCode.errorCodes, and the flag the premium branch reads is stateRepository.connected. Probably that is the field that now carries what premium did, but I should confirm its meaning in the repository before relying on it. The existing comment there still says the premium state is read at event time. For the chapter stream, the combining function becomes u0.c_2(4, assessmentManager) and the emptiness filter becomes RxFunctions(9). I need to check that case 4 of c_2 combines the same four values in the same order as Combiner did. I also need to check that case 9 of RxFunctions rejects the same empty results NonEmptyFilter(0) rejected, or the presenter would start receiving empty combinations. The Combiner and NonEmptyFilter imports go, and RxFunctions is imported. InstabugLogger may still be used elsewhere, so I'll check before touching that import.

Nothing else in the chapter branch moves. The subscription filter and mapper, the RealmQueryScheduler instance and the disposal tie-in to the presenter stay as they are. The callers of ActionErrorCode.codes and stateRepository.premium elsewhere in the project also need updating. That is a search, not something to assume is done.

Tests should pin the survey gate. With fewer than three completed sessions nothing is asked. With three or more and a code outside errorCodes nothing is asked. With a listed code, hasRespondToSurvey receives exactly str3, and showSurvey is called with str3 only when the answer is false and BoolFlags.DEFAULT is set. A test should also record what happens when the SDK call throws. The premium branch should call showPremium when connected is true and take the other path when it is false. For the chapter stream, a test should feed an empty combination and a non-empty one through the new combiner and filter and confirm that only the non-empty one reaches accessHandler.